In a voice room, the audience list in the room dialog's member tab only displays the people present. Tapping a row does nothing. The user card can only be reached from the welcome-message rows of the screen feed. A user browsing the audience should also be able to tap someone and get the same card: nickname, ID number and levels, plus a chat action when the person is someone else. That chat action should still open the private chat, which unlocks once the two users are friends. The chat presenter test should exercise this audience-list path.

Today the card lives in BaseScreenAdapter.showUserCard(userId, roomManager). It is an instance method that reads the adapter's own context and returns early if the context is null. It fetches the user through UserApi and builds an AlertDialog with the nickname and an info message. It adds a neutral "chat" button that starts ChatFriendActivity, but only when the user is not the session user. The whole flow depends on an adapter instance having a context set, so LiveVoiceTabMemberFragment has no clean way to reach it. That fragment shows the room audience in rv_member and sets no item click listener.

I don't want a second copy of the card in the fragment, because the two copies would drift apart. I also don't want to instantiate a screen adapter just to borrow its context. So I'll move the body into a companion function that takes a Context and a userId, marked @JvmStatic so it reads as a plain static call. The existing instance method becomes a one-line delegate that passes its context, or returns if there isn't one. That keeps the current welcome-message behaviour unchanged. The unused roomManager parameter stays on the instance method for its existing callers. In the fragment I'll set an item click listener on memberAdapter that calls the shared function with the row view's context and memberAdapter.data[position].userId. The row context belongs to the activity hosting the dialog, so the AlertDialog has a valid window.

The self-check stays as it is. Tapping your own row in the audience shows the card without the chat button, the same as before. The card appears asynchronously after the user fetch, so anything that observes it has to wait rather than assume it is already there.

The test in ChatPresenterTest should drive the real path instead of calling the adapter directly. That means the WelcomeMsgAdapter import goes away. The test creates a room through LiveRoutes, puts me and friend in its audience, points LiveRoomManager's roomInfo at that room, and shows LiveVoiceViewPagerDialog. It then finds the member fragment's RecyclerView and waits for two children. Clicking my row should show a card whose neutral button is GONE. With the other user made a friend at the start, clicking their row should eventually show a card with a VISIBLE neutral button, and pressing it should start ChatFriendActivity. The test then checks the chat page as before. Every step waits with idleUntil, because both the member load and the user fetch are asynchronous.